The gift catalogue model cannot tell a prop apart from an ordinary gift. When an item is a prop, its own effect should play instead of the usual gift animation. Callers need a way to ask a catalogue entry whether it is a prop.

Gift in com.jaltavel.baselibrary.bean holds id, price as text, name, type, resourceUrl, achieve and a select flag. It has a static create factory and plain getters and setters. Nothing on it says whether an entry is a prop. Code that plays the gift animation therefore treats every entry the same. I want a boolean prop field with an isProp() getter, documented to mean that the prop's effect replaces the gift animation. I'm not overloading type for this. Its value set is unclear to me, and a separate flag keeps that meaning untouched. I'm also updating the class doc comment.

I'm adding no setter and leaving create's signature as is, so existing callers keep compiling. The field defaults to false, which means everything built today still reads as a normal gift. Prop entries probably get the flag through deserialization of catalogue data. The JSON key and the mapping still need a check so the field is actually filled. A test should pin that a Gift from create reports isProp() false, and that a parsed entry with the prop flag set reports true.